The launcher activity no longer builds against the reorganized project. Its imports point at old loose top-level packages (tools, dialog, data, listener, uithread, rx) that have moved into the app and device packages. It also calls home-grown reactive wrappers and dialog-builder methods whose names no longer match. The activity should compile again on the new package layout and use the project's standard RxJava 3 setup, with no change in behaviour. The delayed action must still run on the main thread, and the shortcut-key tip and the wallpaper dialog must still appear when they do today.

Right now the activity takes DeviceUtils from tools, DialogBuilder from dialog, DataRepository from data, and the three callbacks (DrawerListener, LauncherCallback, WallpaperCallback) from listener. scheduleDelayedAction uses RxObservable.timer and observes on UiSchedulers.mainThread(). The tip is built with DialogBuilder.setTip and the wallpaper prompt with setConfirm. Those packages are being folded into the new layout: device.DeviceUtils, app.dialog, app.data and app.launcher.contract. So every import has to be pointed at the new location, and the calls have to follow the builder's new method names.

For the timer, I use io.reactivex.rxjava3's Observable.timer with AndroidSchedulers.mainThread() and drop the wrappers. The reorganized code elsewhere, such as AppListController and the new cache-size task, already uses RxJava 3 directly, so a thin shim would just be a second way of doing the same thing. Keeping the wrappers alive only for this one call isn't worth it. The semantics carry over. The delay stays in milliseconds via TimeUnit.MILLISECONDS, and RxJava's timer runs on its computation scheduler by default. observeOn still moves onDelayFinished onto the main thread, as the comment promises.

On the dialogs, setTip becomes createTipWithAgainDialog and setConfirm becomes createWallpaperOptionsDialog. The arguments stay the same: title, message, the "shortcut_key_tip" key and null for the tip, and homeController plus this for the wallpaper dialog. The new names say what each dialog is, which the old ones didn't. DialogBuilder itself and every other caller still need a look to confirm they use the same names.

A test should check three things:
- onDelayFinished fires once on the main looper after the given delay.
- The tip appears only while DialogTipWithAgainView.isNoTipAgain returns false for that key.
- A view-state level other than 1 calls pickImage, while level 1 shows the wallpaper options dialog.